Every setter in ItemBuilder (name, lore, custom model data) copies the same steps: fetch the item's meta, change one field, write the meta back, return the builder. Adding a new property means pasting these steps again, and forgetting the write-back would silently drop the change. The builder should behave exactly as it does now, with that boilerplate written once.

Right now setName, setLore and setCustomModelData each read itemStack.itemMeta, assign one field through a safe call, assign the meta back to itemStack.itemMeta and return this. The write-back is needed because itemMeta hands out a copy. Skipping it leaves the item unchanged with no error, so repeating that step in every setter is the real risk. I'm moving the read, modify, write-back and return into one private helper, editMeta, that takes a lambda on ItemMeta, and turning each setter into a one-line expression body. I'll add a comment noting that the meta is a copy, so nobody "simplifies" the write-back away. I prefer a helper over Bukkit's own editMeta because its availability probably depends on the server API version.

Null meta must behave the same as before. I'll use meta?.let(change), so the lambda doesn't run and null is assigned back, just as the old safe-call versions did. The public return type stays ItemBuilder through inference, so chaining keeps working. Tests should check that each setter's value ends up on the resulting item and that chained calls keep every earlier change.